When the printer repository loads a media's colour setup, it often fails to find the matching entry among the printer's colour setups, or picks the wrong one. The counts read from the file need to end up in the right fields so the media gets the correct colour setup.

While parsing a colour type, the code converts the spots, photo, hifi and samples attributes to ints. It then builds a `ColorInfo`, with the name if one is present and without it otherwise. It passes the counts as spots, photo, hifi, samples. The constructor probably expects samples, spots, hifi, photo, which I should confirm against `ColorInfo`. If so, the values land in the wrong fields. The loop over `allColorData` then compares a scrambled object with `equals`. It matches only when the counts happen to line up, and may match a different setup that has swapped values.

The fix is to pass the arguments in the order the constructor declares, for both the named and unnamed overloads. I am not reordering the constructor itself, because other callers probably already rely on its order. A test should load a colour setup whose four counts are all different, with and without a name, and check that the media resolves to that exact setup rather than to none or a look-alike.